Several activities use vague local names for values: width1 for the target image width in ConsultDetails, popwidth for the screen width, and one-letter names like dd, l and d. This makes the scaling and layout math hard to read. Rename these locals to say what they hold, without changing behavior.

In ConsultDetails, the image-scaling code takes the screen width sW, subtracts DensityUtil.dip2px(mContext, 20), and stores the result in width1. It then divides that by the bitmap's width to get the uniform factor passed to Matrix.postScale. The comment above the code already calls this value the "target", so the name width1 only hides it. I'm renaming it to targetWidth and leaving the math alone. The float cast stays before the division, so the scale is still fractional and a 510-wide image still gets 2.0 against a 1020 target.

The same cleanup applies nearby. In DiaryIndex, popwidth becomes screenWidth, dd becomes deletedComment and l becomes location. In DiaryAite, d becomes diary. These are purely local renames. Nothing public changes, so there are no callers to update. The only check needed is that each new name doesn't shadow a field in scope. One case needs a closer look: DiaryAite's new local is named diary, so I should confirm it doesn't collide with a field there. No new test is needed. Existing behavior, such as the bitmap scale and the grid item width, should stay the same.